Sync-up task types are plain integers (1 for total upload, 2–7 for the other kinds) scattered across the prepare tasks, the upload looper and the checks. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The types should have named, shared definitions used everywhere.

Right now HasWorksTask.hasWorks asks syncUpTaskCacheDao().findByTaskType(1) whether any total-upload task is cached, and the comment there only calls it type 1. The same literal appears in CloudUploadManager's clear routine, in TotalUploadPrepare when it stamps the entity, and in UploadLooper's dispatch. If any one of these drifted, hasWorks would report nothing pending while rows of that type still sit in the table. I'm putting named constants on SyncUpTaskCacheEntity, next to the column they describe, and not in a separate enum. An enum would mean converting to and from the stored int in every Room query and setter. Constants keep the stored values the same, so existing rows still match.

The constants have to be compile-time ints, because AppendUploadProcessor switches on them. Every site that writes or reads a type moves over together, including the append types 2–5 and 7 and delete type 6. Behaviour must not change. A test should pin each constant to its old number, and hasWorks should still return true when a type-1 row exists.